The HTTP service that moves CSV data to and from the database builds its own CSV parser and writer settings inline. That copies the configuration the settings factory already keeps, and the copies have started to differ. We want one shared source for these settings, so that reads and writes always parse and emit the same CSV dialect and a future tweak only has to be made once.

The factory's `of(processor: RowProcessor)` sets up a `CsvParserSettings` with a null value of null, an empty value of "", whitespace kept, unlimited chars per column, STOP_AT_DELIMITER for unescaped quotes, a `\n` line separator, `|` as delimiter, `"` as quote and `\` as quote escape. The `csvParserSettings` block in `FinagleHttpService` sets all of this as well, and it also turns off reading on a separate thread, sets an input buffer of 128 and disables column reordering. The factory lacks those three. So before the service can call the factory, the factory has to gain those settings. Otherwise the service would quietly pick up the library defaults for threading and buffering. The factory's existing callers will then get the same three settings too, which probably suits them, but it still needs a check.

The service has no row processor of its own, so I make `processor` default to `NoopRowProcessor.instance`. That way `CsvSettingsFactory.of()` works and existing callers stay as they are. The writer side in `encodeRowsProtocolZero` moves to `CsvSettingsFactory.of(format)`. The lines it drops pick delimiter ',', the null value "null" and quote, escape and EOL fallbacks. The format-based overload still needs a look to confirm it yields the same writer settings. A test should assert each parser setting from `of()`, including the new three, and check that the default processor is the no-op one.